The space booking model returned when a space booking is edited does not work with the rest of the data layer. Its fields carry field-naming and exposure annotations from an unclear `serialization` package instead of the standard Gson ones. The internal and external attendee list types do not resolve from this package. The class should build and deserialize the edit-space-booking response with exactly the same JSON keys as today. The attendee lists should use the shared attendee types that the create-booking and user-bookings models already use, so all booking responses parse the same way.

Right now every field in this `SpaceBooking` response, from `id` through `onlineMeetingUrl`, is marked with `@JsonFieldName("…")` and `@ExposeField` from a `serialization` package whose origin is unclear. Those annotations only mean something if the JSON layer knows about them. The models around it are moving to `com.google.gson.annotations.SerializedName` and `Expose`: the request-side `SpaceBooking`, `BookedSpace` and `UserIsInvited`. If this one class stays behind, its fields either go unmapped or the class does not compile once the old annotations stop being available. The fields `internalAttendees` and `externalAttendees` also refer to `InternalAttendee` and `ExternalAttendee` with no import, so they have to come from somewhere else.

I'll swap each pair for `@SerializedName` plus `@Expose` and keep every JSON key string exactly as it is. The fields' names, types and the `null` defaults on the two lists stay unchanged. I'm keeping `@Expose` on every field rather than dropping it. The project's Gson instance is probably built to exclude fields without that annotation, and losing it would silently leave fields empty. For the attendees, I'll import `InternalAttendee` from the createstandardbooking request package and `ExternalAttendee` from the getuserbookings response package. Those are the types `BookedSpace` and the request `SpaceBooking` now point at.

I could instead write local attendee classes in this package, or keep the custom annotations and keep them working. Both would leave this response shaped differently from its siblings for no gain. Reusing the shared types lets edited and newly created bookings be handled by the same attendee code downstream.

I still need to check a few things. `Body`, `AccessControl`, `Creator` and `Organizer` are unqualified here. I need to confirm they still resolve in this package, since `UserIsInvited` now pulls `Creator` and `Organizer` from other packages. `Resource_` from getuserbookings.response and the `BaseResponse` parent keep their existing imports. `BaseResponse` may carry the old annotations too and probably needs the same treatment. The JSON shape of an `InternalAttendee` in the edit response also has to match the request-side class I'm pointing at. If the server adds fields there, they will simply be ignored rather than fail.

A test should deserialize a sample edit-space-booking JSON into this class with the app's configured Gson. It should assert that every field is populated, including the longs, the nested `resource`, and both attendee lists with their element types. A second check should run with exposure filtering on and confirm no field comes back null when the JSON has it. A round trip through serialization should produce the same keys, which pins down that no `SerializedName` string drifted.